In the snap-up ranking list, the small price-label badge next to a product sometimes fails to appear. The top-three rank cards and the ordinary rank rows are affected. A product whose price label type is 2 or 3 should always show its matching badge. After scrolling, some of these items show no badge at all. The badge should depend only on the item currently bound, not on whatever the recycled row showed before. Otherwise users miss the snap-up and promotion markers.

Each binding path reads the price label type with getPrice_label_type. The paths are the rank 1, 2 and 3 cards and the generic rank row. For type 2 the code sets the badge background on img_rank_N_act or img_snap_up_rank_act to icon_goods_act_type_qiang, and type 3 gets a different drawable. Nothing in these branches makes the badge view visible. The rest of the chain probably hides the badge for types that have no label, or the layout starts it as gone. Either way, a recycled view that was hidden for an earlier item stays hidden when it is rebound to a type 2 or 3 item. The background is set, but nobody can see it.

The fix is to restore the badge's visibility on every bind, just before the type check, with helper.setGone(id, true) for each of the four badge views. In the adapter helper used here, setGone with true should mean visible. That is worth confirming against the library version, because some versions reverse the meaning. I could instead add a visibility call inside every branch, but one reset before the chain is simpler. It also means each bind starts from a known state and any hiding branch still wins afterwards. All four places need the same treatment, because they share the same recycling pattern.

A test should bind an item with no label into a holder, then rebind that same holder with a type 2 item. The badge must then be visible and use the qiang drawable. It should also check that an item with no label still ends up without a visible badge, so the reset does not leak badges onto plain items.